When a refund request with attachments is saved, the code that fills in each ServiceFileDTO casts every attachment entry to CurrentFileBean. The casts are noisy and can fail at runtime if the list holds another kind of object. The list should be typed so the file fields are read directly, with no casts.

Right now, in RefundAddNewActivity, the loop over dataList makes a new ServiceFileDTO for each entry. It casts the entry to CurrentFileBean three times to read fileId, fileName and url. It then sets deptId, the serviceType "退款单" and BaseServiceMark.REFUND, and adds the DTO to attachmentInformationDto.serviceFileAddDtoList. The casts are needed only because dataList, or whatever gives it to us, is probably typed loosely. A cast like this fails only at runtime, so if anything else ever gets into the list, the save crashes.

The better fix is to type the collection as holding CurrentFileBean where it is declared, probably in the adapter or the attachment source, and not to add safe casts or an is-check here. Skipping entries with a check would quietly drop attachments. With the list typed properly, the loop reads dataList[i].fileId and the other fields directly, and the CurrentFileBean import in this file is no longer needed. The other places that build or read that list still need a look so they agree with the new type. A test should check that each attachment still maps fileId, fileName and url into the DTO with the refund service mark.